Signing in stores the user's password on the phone, and it stays there from earlier sign-ins. It should not be kept on the device at all, including a copy saved before. Also, the "remember" value sent at login should follow the auto-connect checkbox.

Today, when the login response succeeds, `LoginActivity` writes `username`, `passwd` and the session id into `mSharePreferenceUtil`. The other login path in `KeysValue` writes `pwd` the same way. The `remember` field goes to the server as whatever value it holds when the request is built; it is only set to 1 inside the success callback. So it does not reflect the `auto_connect` checkbox the user sees.

I'll call `remove(SPUserEntity.PWD)` in both places instead of simply no longer writing the key. That way a password saved by an earlier build is cleared the next time the user signs in. Username and session id are still stored. Before the request I'll set `remember` from `auto_connect.isChecked()`. Anything that reads `SPUserEntity.PWD` for automatic re-login will now get an empty string and probably needs a look. The account test should check that after a successful login the session is set and the stored PWD reads back as "".